The app does not compile. Across many activities, fragments, adapters and custom views, layouts are looked up through `R.layout_2.<name>`, but the resources these calls need are reached through the standard `R.layout`. Every inflate and `setContentView` call should point at the normal layout references so the project builds and these screens get their views again.

In `LSConcernFragment`, `initViews` inflates `nested_scroll_list`, `home_bottom_height_view` and `listview_footer` through `R.layout_2`, and the recommended-user header inflates `tuijian_guanzhu_item_in_main_page` the same way. That prefix is unclear. The lookups that should work go through the standard `R.layout` class, and the Android build probably generates no `layout_2` class for these files. So each call fails to resolve and stops the build. The fix is to reference `R.layout.<same name>` and keep every resource name as it is. The other option the code suggests is to create some `layout_2` alias or a second resource set. That would only make the mistake permanent and add a class nobody expects.

The same prefix shows up in Java and Kotlin files, in both `View.inflate` calls and `setContentView`: `MoreUserListActivity`, `TalentMainFragment`, `DestinationMainActivity`, `ReplyListActivity`, `MountainDetailHeader` and several adapters. I need to search the whole project for `R.layout_2.` and also catch `LayoutInflater.inflate` uses, like the one in `LSOthersFragment1911Kt`. Nothing else changes: footer order, header replacement and the parent/null arguments stay as they are. The behaviour around them, such as `showLastFooter` counting the spacer footer, is not touched. The real test is a clean compile. After that, opening each affected screen should inflate without a resource error. I should also confirm that each named layout file really exists under `res/layout`.